The bottom navigation view model carries a listener hook for "items loaded" notifications and a public pass-through for item preparation. Nothing in the project needs them, and they widen the class's API for no benefit. They should go, and tab loading and display should behave exactly as before.

BottomNavigationViewModel declares a fun interface ItemsLoadedListener, a mutable itemsLoadedListener property that defaults to an empty lambda, and mapNavItems. mapNavItems only forwards to prepareItems. I don't see anything in the lines I'm touching that invokes itemsLoadedListener. The real paths are the converter that feeds prepareItems and onTabBarItemsLoaded, which calls navItems.update. So these members look like leftover, unused surface. Keeping a public setter for a listener that may never fire is misleading, and mapNavItems duplicates prepareItems under a second name.

I'll delete all three. I won't make them private or mark them deprecated, because that would leave dead code behind. prepareItems, onTabBarItemsLoaded and the offline receiver stay unchanged. Before I remove them I still need to search the project for any caller of mapNavItems, itemsLoadedListener or ItemsLoadedListener, including tests, and fix any I find. A test should confirm that loading items still updates navItems with the prepared list.